The tasbeeh counter binding compares variable ids against the hard-coded literal 7 in setVariable and passes 7 to notifyPropertyChanged. If the project's generated ids shift, the counter view model silently stops binding. It should rely on the shared id constant instead of a fixed number.

Right now setVariable in FragmentTasbeehCounterBindingImpl accepts the counter view model only when variableId equals 7, and setCounterViewModel announces the change with notifyPropertyChanged(7). That number only means "counterViewModel" as long as the shared id table keeps that ordering. Adding or renaming a binding variable elsewhere could move it. Then setVariable would return false for the real id, and listeners would hear about the wrong property. The other binding impls have the same magic numbers (17, 16, 4, 11, 25–28, 8), so I'm moving all of them onto BR constants together.

Here I import com.drarinor.BR and use BR.CounterViewModel in both places, so the check and the notification cannot drift apart. I keep the dirty-flag handling and the fallthrough to false for other ids as they are. The leading comment still cites 7 and should be reworded. I also need to confirm that BR.CounterViewModel exists under that exact capitalisation. A test should check that setVariable with BR.CounterViewModel returns true and fires a property change with that same id, and that any other id returns false.